When the room chat container is very short, the message gap falls back to its minimum. That fallback currently takes the raw dp setting from the binder instead of the minimum gap the method already uses. On screens where 1dp is not 1px, spacing then comes out wrong. The fallback should use the same minimum-gap value as the rest of the layout math.

In this layout method, messageContainHeight is containerHeight minus twice sidePadding, and movableHeight is that minus messageGap. If movableHeight drops below 5, the code recomputes it as messageContainHeight minus 10. Below zero, it clamps it to 5. It then sets messageGap to binder.minGapDp. Every other quantity here is in pixels, so assigning the dp field mixes units. At 1dp = 1px the mismatch doesn't show, which is probably why the worked example in the comment never exposed it. On denser screens the fallback gap ends up too small relative to everything else.

The method probably already has a local minGap derived from binder.minGapDp, likely converted to pixels; I still need to confirm that. Reusing it keeps one source of truth rather than converting again inline. The comment should also say minGap. A test should use a tiny container at a non-1x density and check that messageGap equals the converted minimum, not the dp number.